The photo selector's thumbnail loader keeps decoding queued images after the screen that asked for them has been closed. That wastes work and can deliver bitmaps to a dead screen. Requests from a screen that is already gone should simply be skipped.

In SelectorSession, a background loop takes each ImageRequest off the queue, decodes the bitmap with BitmapLoader.loadBitmap using the request's context and the media item's Uri at THUMBNAIL_SIZE, resolves the image path, and posts the result to the main-thread handler. Nothing checks whether the requesting screen still exists. So when the user leaves the selector with many thumbnails still pending, each is decoded and posted anyway. This is probably wasted work on a destroyed Activity, and it holds on to that Activity.

I check the context right after take(). If it is an Activity and isDestroyed() returns true, I continue to the next request. Contexts that are not Activities pass through unchanged. A request can still become stale while its decode is running; this check only catches requests that are already stale when dequeued, and that is the cheap, common case. A test should queue a request from an Activity, destroy the Activity, and assert that nothing is posted for it, while requests from live contexts still load.